The missed-call test proves that telecom's broadcast turns into notifications and that calling back marks calls as read. It does not check what happens when the user swipes away the summary notification. Dismissing it should clear every missed-call notification and leave no unread missed calls in the call log. A test should pin that down.

Today the test runs the broadcast, posts the summary and per-call notifications, exercises the call-back path, and checks that the call log row's NEW column reads 0. Nothing covers the summary's deleteIntent, so a regression there would go unnoticed. I want the dismiss path tested the same way the service is really driven: take the intent saved in the summary's deleteIntent PendingIntent via Shadows.shadowOf and feed it to a NotificationsService built with Robolectric.buildService, then call startCommand. Firing a broadcast instead wouldn't work, because the PendingIntent targets the service.

After dismissal I assert two things. The notification manager has no active notifications left, which covers the child notifications as well as the summary. A query for new=1 AND type=3 on CallLog.Calls returns no rows, so every missed call is read, not just the one called back. Only the test and its doc comment change; I'm assuming the service already handles the dismiss action, and the run will confirm it.